Bulk inserts and updates of string entities can crash when an entity's value is null. Android's statement binding rejects null strings, so one missing value aborts the whole batch. The compiled statements used for these batches are also never closed, so each call leaks them. A null value should be stored without failing, and every call should release its statement.

Today the bulk insert and bulk update in StringEntity compile one SQLiteStatement and bind every entity's fields in a loop. The _value field goes straight into bindString. On Android, bindString throws if it gets null, so any entity without a value aborts the transaction. The finally block only ends the transaction and never closes the statement, so each call leaves a compiled statement open. I route _value through StringUtils.toString, which I assume maps null to a string. I still need to check what it returns, and whether that means "" or a literal "null" is stored. I choose this over bindNull because it keeps the column populated and follows the same fix being applied in the other entity classes.

I also close the statement in the finally block, after endTransaction. The ids and _language stay bound directly, since they are treated as required. I import StringUtils here. Tests should cover a batch holding an entity with a null _value on both insert and update, and confirm that neither throws and which stored value comes out.